Searching friends on the friends-at-app screen has two problems. First, the local search over friends-of-friends crashes when a friend has no nickname or no ID. Second, after a search returns results, the list sometimes offers "load more". Pulling it reloads the user's own friends list instead of giving more search results. Search should never crash, and the list should show no misleading load-more option.

The local filter loops over mFriendOfFriendList and calls friend.nickName.contains(keyWord) and friend.dadaId.contains(keyWord) with no null check. So a single UserInfo whose nickName or dadaId is missing throws a NullPointerException and aborts the whole search. I'll guard each field with TextUtils.isEmpty before calling contains. An empty field then simply fails to match, and the other field can still match. I'm not defaulting these fields to empty strings inside UserInfo, because that would reach well past this screen.

In the search-result branch, pull-load is turned on whenever result.data.length is at least a fixed 20. That threshold has nothing to do with search paging. Load-more here would fetch the own friends list and mix it into the search view, so for search results I'll disable pull-load outright. A smaller page-size check would still lead to the same wrong reload. It still needs a look whether clearing the search turns pull-load back on for the normal list. A test should cover a friend with a null nickName or dadaId, and should check that pull-load is off after results arrive even when there are 20 or more.